The sleep data source reaches the networking, Realm and path utility libraries through short, unclear method names such as q, n, N, Y, v, E and PathUtils.a() instead of their documented methods. This makes the file very hard to read and review, and it probably does not compile against the library versions the project uses. Sleep file downloads, record lookups, upload-state updates and the pending-record query should call the libraries' named APIs, and behave exactly as they do now. Neighbouring data sources have the same problem and should be brought in line too.

Many library calls in SleepLocalDataSource go through a short name. The download chains call AndroidNetworking.download with the record's path and name, then q, setOkHttpClient, setPriority, n and N before startDownload. Realm work is wrapped in realm.Y, queries chain v, u, q, c, P, d0 and o, and end in E or D. The root folder comes from PathUtils.a(). What each call means can only be inferred from its position and arguments. These names probably do not resolve against the libraries the project builds with. Even if they did, nobody could check the query logic by reading it.

I can't replace names by letter, because the same letter means different things on different receivers. On the download request builder, q takes the tag "downloadSleepFile", so it is setTag. On a RealmQuery, q("isUpload", false) is an equality filter. In the ECG source, q() with no arguments is the build step of a GET builder, while here build is n(). So I map each call by its receiver type and arguments. On the download chains, n is build and N is setDownloadProgressListener. Y is executeTransaction. v and u are both equalTo with different value types. E is findFirst and D is findAll. c, d0 and o are beginGroup, or and endGroup, and P is isEmpty. On the Realm instance, I is copyFromRealm and i0 is insertOrUpdate. PathUtils.a() is getExternalAppFilesPath, which fits the "/lepucare/sleep/" tree built under it.

The query in the pending-records method carries the most risk. It must stay "UserID equals the logged-in user AND (lastFileKey is empty OR filePath is empty)". The group must wrap only the two isEmpty checks, and the detached copy must still be taken before realm.close(). The comment there depends on that ordering, so the returned objects stay readable. In editWatchSleepUpdataState, the lookup stays outside the transaction and only the write is wrapped. The string field names "UserID", "testTime", "time", "isUpload", "lastFileKey" and "filePath" stay as they are. It still needs a look whether each matches a field on WatchSleepRecord, since Realm only checks that when the query runs.

Nothing else should move. The isWithinDir checks stay ahead of each download. The file-exists shortcut that marks a record downloaded and uploaded stays. The split("-")[3] directory derivation, which can throw on short names, is kept as is. Error handling in the DownloadListener callbacks stays. The progress listeners stay empty lambdas. Tags stay "downloadSleepFile", so any cancel-by-tag elsewhere keeps working.

The same treatment is needed across the other data sources that use these libraries, so the project builds as one piece. In the ECG source, download and GET builders, ANResponse.getResult, Schedulers.io, AndroidSchedulers.mainThread, ZipUtils.unzipFile and Dispatchers.IO need their named forms. MemberAllDataRepository needs Const.PAGE_SIZE for the page size. The Oxyfit download code needs named Realm calls and RealmManager access. Further files are affected as well, and each needs the same receiver-by-receiver reading rather than a blind rename.

Tests should fix behaviour rather than names. The pending-records query should return a user's records with an empty lastFileKey or an empty filePath. It should skip records with both filled and records of other users, and the results should stay readable after the Realm closes. editWatchSleepUpdataState should set upload on a matching unuploaded record and leave things untouched when nothing matches. saveUpdateWatchSleep should treat UserID plus testTime as the identity, so repeat saves update rather than duplicate. A download request test can check the tag and the target directory under the external files path.